When a voice recording hits the time limit, the button hands the caller the raw PCM file and keeps the recognizer running, unlike a normal release, which delivers a playable WAV. Also, cancelling by sliding away can report a cancel even when no recording is in progress. Timeouts should behave like a normal finish, and cancel should only be reported for an active recording.

Right now the handler's timeout message dismisses the dialog, cancels the timer, clears isRunning, and calls listener.onCall(fileName, mRemainTime / 1000) with the raw PCM path. It never calls stop(), so the recognizer keeps going. It also leaves timer non-null, so later code that checks timer still treats the recording as live. On timeout I want to set timer to null and call stop(). Then I convert the PCM to a WAV in the external cache dir, named with the current timestamp, using AudioUtils.pcmToWav. I only call onCall if the WAV file exists. That matches what I believe the normal release path does, and it probably shares its naming scheme. Keeping the conversion in the same call means the caller always gets one format.

In the cancel branch of the touch handling, I call onCancle only when timer is non-null. A timed-out session, or one that never started, then doesn't report a spurious cancel. That branch's existing timer.cancel() call, and whether the release path also nulls timer, still need a look. Tests should cover three things: a timeout yields a WAV path with the full limit and stops the recognizer; a later slide-cancel doesn't fire onCancle; a failed conversion fires no callback.